Several goods-list fragments pass bare numbers to their presenters and item decorations: 70001 for a pull-to-refresh load, 70002 for a first load, and 10010 for a single-column divider. A reader cannot tell what these mean, and a typo would compile and quietly do the wrong thing. The calls should use named values so the intent is plain and all fragments stay in step.

In this fragment, RushBuyGoodsListFragment, onRefresh calls presenter.loadData(70001). A comment says that refresh uses the same load code as the nine-nine list, while the first load uses its own code. The view setup adds SpaceItemDecoration(10010, 0) to a vertical LinearLayoutManager. Both numbers are unexplained. The same literals recur in IndexDdqListFragment, NineNineListFragment, CommonCategoryListFragment and IndexTodayCategoryFragment. That makes drift easy: one fragment could pass 70002 on refresh and nothing would flag it. I will name them once, next to their meaning, and reference them everywhere.

The load codes belong with the presenter that interprets them, so I will use GoodsPagePresenter.LOAD_REFRESH and LOAD_FIRST. The layout kind belongs on the decoration, so I will use SpaceItemDecoration.LINEAR. An enum would be cleaner, but loadData and loadGoods probably take an int today. Changing their signatures would spread into DdqListPresenter and the other contracts, so int constants keep this a pure readability change.

The main edge case is the values. The constants must equal 70001, 70002 and 10010 exactly, or the presenters' branching changes behaviour. Other callers still need a check for stray literals. A test should assert that the constant values match, and that refresh still reaches the refresh branch and a first load still reaches the first-load branch.